An aliased column in the select list still sits on the old expression types. It extends ExprBase, wraps an ExprRef and evaluates to an ExprResult. The new SELECT engine evaluates rows through ColumnExpr nodes that return TypedValue, so an aliased column cannot take part in that tree or be combined with literals and comparisons. It should behave like any other column expression, and an aliased column with no evaluation context should still give SQL NULL.

AliasedColumn extends ExprBase and holds an ExprRef. Its evaluate returns ValueConstants.NULL when no override context has been set and otherwise delegates to super.evaluate(override). The new expression classes I'm working with, such as ValueExpr and CompareExpr, extend ColumnExpr or ResolvedExpr and return TypedValue, with TypedValue.nullValue() standing for NULL. AliasedColumn is the odd one out. I could wrap an adapter around it, but that would leave two result types in the evaluation path. Instead I'll make it extend ColumnExpr directly: the wrapped expression field, the constructor parameter and getExpression all become ColumnExpr, evaluate returns TypedValue, and copy returns ColumnExpr.

replaceChild needs care. It should swap the wrapped expression only when the new child is a ColumnExpr, and otherwise silently do nothing, as it does now. The override logic stays the same: with no context, evaluate yields null instead of evaluating the child. Callers that build AliasedColumn from an ExprRef, or read getExpression as one, probably need updating, and I still need to check them. A test should pin down three things: an aliased column evaluates to its child's value once the context is set, it gives nullValue before that, and a copy keeps the same alias and expression.